The lookup in lookupInFormEnvironment decides whether to consult the form environment through an indirect parity calculation and a nested conditional. The result is correct but hard to read and easy to break. It should be rewritten plainly, with no change in behavior.

Right now the method maps a null form$Mnenvironment to 2 and a non-null one to 1, then tests the low bit. Only a non-null environment sets father$Mnhas. If it is set, the method asks isBound(name), boxes the answer as a Boolean, and compares that against Boolean.FALSE to get local$Mnbinding$Mnexists$Pn. If that is true it returns get(name), otherwise default$Mnvalue. This is correct, but a reader has to work through the arithmetic to see that it only means "environment is non-null and the name is bound." The comment that explains the parity is a sign the code cannot speak for itself.

I will replace all of it with one short-circuit condition: non-null and isBound, then get(name), otherwise the default. Because of the short-circuit, isBound never runs on a null environment, which matches the old guard. The one-argument overload passes Boolean.FALSE as the default, and I am not touching it. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.